The home screen's main view model no longer fits the code around it. Several types it uses now live under different names and packages: the year-tab states, the notification card types, the data result types, the date type and the analytics helper. The base presenter is also used without a callback type argument. On top of that, the home route code (HomeRouteContent, NavComposableContent, HomeActionHandler, YearListLoader) reads the view model's state, data source and selection list as plain fields, and most of that is private today. The view model should build again and give those routes the flows they expect, with its own behaviour unchanged.

MainViewModel extends UserStatePresenter<MainScreenCallbacks> and gets its data from HomeEvents. It imports analytics.AnalyticsUtils, cards.NotificationCard and cards.NotificationCardType, data.Resource and data.ResourceStatus, and date.CalendarDate. It keeps most of its state in private MutableStateFlows, each exposed through a read-only asStateFlow property: uiState3, bannerState, restrictionFlag, dismissFlag, searchQuery and others. exitSearch logs its click through AnalyticsUtils.logButtonClick and then hides the keyboard through navigator. The year-tab types it uses, YearPageUiState and YearActionUiState, are being renamed in app.calendar.ui6 to YearActionState and YearActionLoadingState. Once that happens, this file will not compile.

There are two problems. First, the types this class names have moved or been renamed. Second, the routes read things that are either private or do not exist under the names they use. I could rename every use in the body, but that touches many lines for no change in behaviour. Import aliases do the job with less churn. I alias analytics.AnalyticsHelper as AnalyticsUtils, the ui7 HomePageNotificationCardObject and HomePageNotificationType as NotificationCard and NotificationCardType, app.sync.DataResult and ResultStatus as Resource and ResourceStatus, and kotlinx.datetime.LocalDate as CalendarDate. The ui6 types get the same treatment: YearActionState becomes YearPageUiState, YearActionLoadingState becomes YearActionUiState, and HomeActionHandler becomes HomeCardAction. That way the body keeps its names. One call does change, logButtonClick to logClick, because the aliased helper probably names that method differently. I should confirm its parameters are still the activity, the event name and the screen name.

For the fields, I put @JvmField on the flows and lists the routes read: accountSettings, uiState3, bannerState, restrictionFlag, dismissFlag, searchQuery and selectedItems. @JvmField cannot sit on a private property, so those lose their private modifier. The catch is that the mutable flows become writable from outside, while the read-only asStateFlow views stay as they are. The routes also use names this class does not have, so I add fields under those names pointing at the existing instances. homeEvents and repository both point at dataManager. homeState, reminderStateFlow, yearStateFlow, eventStateFlow, loadingStateFlow and refreshStateFlow point at todayInfoState, regionInfo, publicHolidays, schoolHolidays, reminders and festivals. yearActionFlow and yearActionLoadingFlow point at yearPageState and yearActionState. These names do not describe their contents, and I map them by the order in which the routes collect them. I will leave a comment saying exactly that, so nobody "fixes" the names against the content.

The base presenter is now used without the MainScreenCallbacks type argument. navigator must still resolve, so I make it a private getter returning activity, which the base view model sets while Main2Activity is shown. It has to be a getter and not a @JvmField, because the value changes as the activity attaches and detaches.

On edge cases: activity can be null. exitSearch already checks for null before logging, and the keyboard call goes through a nullable cast with a safe call, so a detached view model simply does nothing. Elsewhere in the class I still need to check that every use of navigator handles null, and that nothing relied on it being typed as MainScreenCallbacks. I also need to check that the base presenter really does expose activity once the type argument is dropped.

A test should pin down that each route-facing field is the same instance as its backing flow. For example, homeState must be identical to todayInfoState and yearActionLoadingFlow to yearActionState, and the latter should start in Loading. A mistake in that mapping would show the wrong section without any compile error. The test should also cover exitSearch: it logs "onExitSearchClick" for "Home Screen" through logClick when an activity is attached, and does not crash when none is.